On the IPO centre list, sizes that go through the point-to-pixel helper come out far too large. The first row can end up pushed out of view below its group header. Sizes from this helper should scale with screen density the way the layouts expect, so the first row shows.

Today `ptToPx` just hands its value to `mmToPx`. Going by the name, that treats the number as millimetres, which is many times larger than a density-independent pixel. Any spacing or height a caller asks for in "pt" therefore balloons. Something like a group header can grow until the first list row sits below the visible area. I probably should not touch `mmToPx` itself, because other callers may really mean millimetres. I will fix only this delegation and have `ptToPx` convert through `TypedValue.applyDimension` with the display metrics from `context.resources`. I use the DIP unit, because I infer the callers pass values sized as dp. The result is truncated with `toInt()`, so small fractional values may round down. I need to check that `TypedValue` is imported in this file.

A test should pin the visible symptom. In the IPO centre, the row holding "Lantau Robotics" should be at adapter position 0, and its top should lie within the RecyclerView's height, so it shows under its header. I should also look at the other places that call `ptToPx`, since their sizes shrink after this change.